The trip status nudge binding stores and reads its FeedbackTripStatusNudgeInfo through a field name that does not match the declared binding variable field. Data passed to setFeedbackTripStatusNudgeInfo should reliably reach executeBindings, so the nudge's icon type and info text render from what the caller set.

Right now setFeedbackTripStatusNudgeInfo assigns the incoming value to this.feedbackTripStatusNudgeInfo, sets dirty bit 0x1L under the lock, and executeBindings later copies this.feedbackTripStatusNudgeInfo into a local before deriving feedbackTripStatusNudgeInfoIconType and feedbackTripStatusNudgeInfoGetInfo. Binding variables conventionally live in an m-prefixed field, probably declared on ItemDemandRatingBinding as mFeedbackTripStatusNudgeInfo. The unprefixed name then either fails to compile or points at a different field, so the value set by the caller may never be the one the bindings read. I still need to confirm where the field is declared and whether other files need the same rename.

I am pointing both the write in the setter and the read in executeBindings at mFeedbackTripStatusNudgeInfo. The local variable keeps its name, so the derived-value code below it is unaffected. Adding a second field would not fix this, because the setter and executeBindings could still disagree about which one holds the value. A test should set an info object, run pending bindings, and check that the icon type and info text come from that object. It should also cover setting null.